The player screen has several problems. The next and previous buttons do each other's job. Dragging the volume bar without Do Not Disturb access opens the notification policy access settings again and again instead of once. Tapping the speaker button repeatedly, or leaving the screen while the volume panel is up, can leave stale auto-hide timers running. A screen the system destroys, rather than one closed with Back, stays bound to the player service and keeps its broadcast receiver registered. I want all four fixed and covered by tests so they don't come back.

In PlayerActivity, the view lookups are crossed: btnnext is found by R.id.btnprev and btnprev by R.id.btnnext. The existing test clicks the fields player.btnprev and player.btnnext, so it follows whatever the fields point to and never checks that the on-screen button with a given id does the right thing. The fix is to assign each field from its matching id. For the first two clicks in nextAndPreviousStayInTheGroupWithFirstAndLastNotices, the test should look buttons up with findViewById(R.id.btnprev) and findViewById(R.id.btnnext). That pins the layout ids to their behaviour: "previous" on the first file shows the first_file toast, and "next" moves the service to currentFile 2.

The speaker handler creates a new three-second CountDownTimer each time it runs without cancelling the previous one, so old timers keep running. I'll cancel any existing countDownTimer before replacing it. The speaker test will then open a fresh screen, tap the speaker, send KEYCODE_BACK, drive the controller through pause, stop and destroy, and idle three seconds. That checks the auto-hide firing after teardown doesn't crash. To do this the test needs to keep the ActivityController rather than only the activity, so open() will store it in a screen field.

The volume touch handler calls requestDoNotDisturbPermission_Volume on every ACTION_MOVE and on ACTION_UP. The guard tests KITKAT, but notification policy access only exists from M, so the guard should be M. I still need to look at requestDoNotDisturbPermission_Volume. It probably starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS whenever access is missing, which during one drag means a stack of settings screens. I'll add a public boolean on the activity that is set while that settings screen is open for the volume bar, so a drag launches it only once. I also need to decide where it gets cleared, probably when the user comes back. The test drags to 10, 20 and 30, then checks that the first started activity has that action and that there is no second one.

In onDestroy, unregistering mMessageReceiver and unbinding serviceConnection only happen inside the backpressed branch. When the system destroys the screen, the binding and receiver stay in place. Moving both out of that branch and running them on every destroy is simpler than adding more flags, and the serviceBound check keeps unbinding from happening twice. The rest of the backpressed-only teardown stays where it is. The test opens the screen, destroys it without Back, and asserts that the app's bound service connections are empty.

One edge case is that destroy now always unbinds. A test that reopens the screen calls open() again and builds a new service and controller, so it shouldn't depend on the old binding. I should also check that the Back path still works now that unbinding has moved earlier in onDestroy.